The app tests do not start from the app as it really starts. The shared test base hands out service binders built ahead of time, and the socket service's binder is made before any login, so it never connects. Each suite works around this in its own way: the trip tests bind the socket again, the HomeScreen tests flip real binding on through reflection, and each resets leftover static state in its own place. The GPS-fix and put-the-app-in-the-background helpers are also copied from suite to suite. Every test should start from a fresh process and use one shared set of these helpers.

Today the trip test carries its own `fix(lat, lng)` helper. Each call moves the shadow clock on one minute, builds a GPS `Location` with accuracy 5 and speed 10, and gives it a time from a static `fixTime` that goes up 60000 on each call. It also stamps the current `elapsedRealtimeNanos`, simulates the fix through the shadow `LocationManager`, and idles. Other suites need the same kind of fix. The "app in the background" setup is just as scattered: PushAndLocationTest has a private `inBackground()`, and PrebookTest inlines the same `RunningAppProcessInfo` with IMPORTANCE_CACHED.

The deeper problem is how services come up. `AppTestBase` calls `Robolectric.setupService(...).onBind` for RetrofitService, SessionManager and LocationService, registers those binders against their intents, and calls `app.bindServices()` again. The socket service's binder therefore exists before any session does, so it never connects. To get round that, `onlineHome()` in the trip test registers a fresh socket binder after login. HomeScreenTest sets `robolectric.bindRealServices` in a `@Before`, reaches into `ShadowInstrumentation`'s private `serviceConnectionDataForIntent` to remove the stale entry, and clears the property again in `@After`. That is three ways of binding one service, and the reflection breaks if Robolectric renames the field.

I'll turn on real service binding for the whole test run through `robolectric.bindRealServices` in the pom. Robolectric then creates and binds services as Android does, at the first bind, which for the socket service comes after login. With that in place the `bindable` helper, the extra `bindServices()` call, the per-test rebinding in `onlineHome()` and HomeScreenTest's reflection can all go. I prefer this to keeping pre-made binders and refreshing them after login. That approach is what each suite already does, and the socket case shows it keeps going wrong.

Binding for real means the app no longer gets a hand-built world, so any static it keeps has to be cleared as a new process would clear it. In `AppTestBase` I'll reset `MainActivity.instance`, `DriverStandbyFragment.driverMode`, `SocketConnectionService.listener`, `LocationService.lastLocation`, the two `ActiveTripFragment` flags, and HomeScreen's `locationService`, `lastKnownLatLng` and `locationServiceConnection`. This happens before the app is fetched and idled. The driverMode reset in `onlineHome()` then becomes redundant. I should still check whether other statics leak between tests, because a missed one would show up as a flaky order-dependent failure.

The GPS helper moves into the base as `setLocation`, and `inBackground()` moves there too, which is why the base picks up `ShadowSystemClock`, `Duration`, `ActivityManager` and `Collections`. The fix time has to keep rising across calls and across tests, as `fixTime` did. Otherwise a location request that filters by time or distance could drop a fix as stale. Each call also still has to advance the clock a minute so interval-based requests accept it.

The existing trip assertions are what pin this down. Three fixes during a started ride must still produce exactly two `TripLeg` rows. After the process-death restore, the shown `tripDistance` must match the earlier value, and one more fix must bring `currentTrip.getDistance()` within one metre of `routeMetres()`. The HomeScreen online/offline tests must now connect through the real socket bind without any reflection. The push and prebook tests must still deliver only in the background through the shared helper, and the full suite should pass in any order.